When the WLAN interface list is updated with only some interfaces, each radio's attached interfaces are replaced by just the ones in that update. Interfaces still in the cache drop off their radio. Radios should reflect the full cached set for their band after any update.

In setWlanInterfaceList, a non-empty input is merged into wlanInterfaceList. Then every radio in wlanRadioList is relinked using getWlansFilteredByBand over the raw wlanInterfaces argument rather than the merged cache. So a partial update that carries only a few interfaces leaves the cache complete but strips every other interface of that band from the radio. A null or empty input is worse: the cache stays unchanged, yet the radio loop still runs and filters the empty or null argument. The fix is to filter wlanInterfaceList instead. That way both paths relink radios from the full merged cache. I'll update the comments so they describe this behaviour.

I still need to check how getWlansFilteredByBand handles a null list, since wlanInterfaceList can be null if nothing was ever cached. Tests should seed the cache with interfaces of two groups on one band, then apply an update holding only one group. They should check that the radio keeps both. They should also cover a null or empty input, where the radio still ends up with the cached interfaces.